ArrowImageView extends a widget class with an unclear name, o_2, and reads its style through a styleable array that no longer matches the project's attribute definitions. It should extend the proper AppCompat image view and resolve its style attributes from the correct styleable set. Then it builds reliably and keeps working with AppCompat tinting and theming.

Right now ArrowImageView extends o_2, imported from androidx.appcompat.widget. The name says nothing about what the base class is, and it probably doesn't hold up as a stable AppCompat type. Judging by the image-view usage, the intended base is clearly AppCompatImageView, so I'll import and extend that. The constructors should then forward unchanged. The style lookup first resolves R.attr.arrowImageViewStyle to a style id, then calls obtainStyledAttributes with StyleableIds.ArrowImageView. That array needs to point at StyleableIds.attrSet17 instead, and I'll update the comment so it says the index positions follow that set's order.

The risk is ordering. The switch on direction reads fixed indices out of the TypedArray, so attrSet17 must list its attributes in the order those indices expect. Other files that change along with this, probably StyleableIds, need a check that attrSet17 exists with that exact ordering. A good test inflates the view for each Direction and checks that the expected drawable or value comes out, not a default.